Two fragile spots in MainActivity need fixing. When the system's default input method setting isn't in package/class form, or is missing, the cached keyboard component ends up null and later code that reads it crashes. That case should just mean "no keyboard selected". Separately, a failed font asset copy leaves open streams and a half-written font file in the theme folder. Failures should clean up after themselves.

Today refreshInputMethod reads Settings.Secure.DEFAULT_INPUT_METHOD and passes it straight to ComponentName.unflattenFromString. When the value has no package/class form, that returns null. Callers then dereference defaultInputComponent, which is probably where the crashes come from. Adding null checks at every caller would scatter the fix across the file. I'd rather normalize in one place: on null, store a ComponentName with empty package and class, and let an empty package mean "no keyboard selected". Callers comparing package names then just see a mismatch instead of crashing. I still need to check that none of them treat an empty package as a real one.

In copyFontAsset, the catch block only logs. If the read or write throws midway, both streams stay open and a truncated font file remains in themeFolder, where it may later be loaded as if it were valid. I'll close in and out in the catch block, guarding against null and ignoring close errors, and then delete the target file named by R.string.fontStyle. Tests should cover three things: a null or blank input method setting gives an empty-package component, a copy that fails midway leaves no file behind, and a successful copy is unaffected.